Several names in the app-scanning and friend-app-list code describe something they are not. The app-load callback is called as if it delivered a user. The request queue is reached through something called a tracker. The icon URL is stored in a description field. These names should say what they mean, so the code reads correctly and the icon URL stops being confused with a real description.

In AppScanner, the listener passed to the details lookup overrides onUserLoaded, even though it receives an AppInfo and removes the matching entry from pendingPackages. reset() cancels requests tagged "com.soltador.google.website" through AppManager.getTracker(), but that object is really the Volley request manager. It also provides the image loader. The icon URL is a separate problem: readDetails writes the icon pattern's match into description, and the adapter then loads images from description. Anyone reading that would assume it holds prose.

I'll rename the callback to onAppLoaded and the accessor to getRequestManager, and keep the behaviour identical. Renaming only these two call sites here is not enough. The listener interface, AppDetailsApi, AppScanStarter and AppManager itself all have to move together, or compilation breaks. That is why the rename goes across every file in one step rather than leaving an alias behind. Tests should confirm that progress and completion still fire after each loaded app, and that reset() still cancels everything under that tag.